The hidden-apps screen and the favourites option in an item's details should take the user straight to the selection page for that list. Today the home screen can only be opened at one of its fixed sections, or wherever it was left.

Right now `Navigator` describes its target as a home-screen section. Only the null case is documented: it opens the home screen where it was left. Callers such as `HideAppsScreen` pass `HomeTarget.EDIT_FEED.ordinal()`. The details sheet's option 8 only reloads the repository and opens nothing. Item lists (`BatchGroup`) are becoming the state of selection screens, with the list's type as their id. So the natural target is that id, for example `AppRegistry.TYPE_HIDDEN` or `TYPE_FAVORITES`, not a separate enum ordinal that would have to be kept in step with the list types.

I'm rewording the class and `navigate` docs to say this. The target is the id of an item list, and that list's selection page opens. A null target, or an id with no such page, still opens the home screen where it was left. The callers switch to the list types. The receiving side that reads `EXTRA_TARGET` probably needs a look so it maps ids to pages and falls back quietly. A test should check that `TYPE_HIDDEN` and `TYPE_FAVORITES` open their pages, and that null or an unknown id leaves the screen as it was.